The camera screens in the eKYC flow ask for camera permission through a project-local `PermissionRequester` helper. We want them to make that request through the standard AndroidX call. The app should keep the same prompt, the same request code and the same callback, with no in-house wrapper left in the path.

Today `CameraBaseScreen` checks `getController().checkCameraPermission()` when it is not already checking. If permission is missing, it calls `PermissionRequester.requestPermissions` with the activity, a single `Manifest.permission.CAMERA` entry and `USE_CAMERA_REQUEST_CODE`. Otherwise it goes on to read the default display and the navigation bar state. `CameraScreen` has the same branch. `ActivityCompat.requestPermissions` takes exactly the same three arguments, so I swap the call and the import in both screens. I keep the request code, so the result handling that opens the camera after a grant should still match. Whether the old helper did anything extra, such as logging or filtering, still needs a look before I drop it.

The request goes through `getActivity()`, so the result arrives on the activity's callback, as it did before. A null activity during detach would fail in the same way it does now. A test should confirm that a missing camera permission triggers exactly one request with `USE_CAMERA_REQUEST_CODE`, and that a granted result leads to the camera opening.